The pay detail screen's binding class does not line up with the data binding library it extends. It calls the base class's helpers and overrides its hooks under short, unclear names: J, f0, g0, V, L, i and j. These probably do not resolve against the library's ViewDataBinding. The screen's binding should build and behave like any other generated binding. It should map its views, register the included top bar, rebind when invalidated, and react to top bar changes. The sibling activity bindings have the same problem and should be brought in line at the same time.

Right now the constructor gets its bindings array from ViewDataBinding.J. It then calls f0 on includeBar and g0 on the root. invalidateAll sets mDirtyFlags to 0x2, invalidates includeBar and calls V. The class overrides public L(localFieldId, object, fieldId), where case 0 routes to onChangeIncludeBar. It also overrides public i(), which clears the flags inside a synchronized block and then calls ViewDataBinding.j(includeBar). None of these names reads as the library's API. If the base class exposes the usual androidx.databinding methods, those calls probably do not resolve, and the @Override annotations on L and i fail.

The fix is to use the library's real names: mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. onFieldChange and executeBindings become protected, matching the base declarations. I could instead add a shim subclass that keeps the short names and forwards to the real methods. That would add a layer every binding depends on and keep the unclear names alive, so I'd rather rename at the call sites.

The order must stay the same. setContainedBinding has to run after super, because includeBar is only assigned there. The flags are still cleared before executeBindingsOn, so a change that arrives in between is not lost. The mapBindings count of 4 and the dirty flag values stay as they are. The same rename is needed in the other activity bindings that share this pattern; the rest of the project still needs a look for leftover short-name calls. A test should inflate the screen and check that the include's bindings run. It should also check that invalidateAll leads to a rebind, and that onFieldChange returns false for any id other than 0.